The auth storage interface has gathered many alias methods for the same operations: profile saving, auth-data saving, clearing the token, reading the login token, setting the referral flag, and more. Callers in the auth manager and the API layer each use a different name, so the same action looks like several actions. Some names mislead. The referral alias is called "eligible" but stores whether a referral is already known, and a "user id" getter returns the login token. I want one clear name per operation used everywhere, with no change in behaviour.

Today AuthStorage defines its real operations: saveProfile, setAuthData, clearAuthData, getLoginToken, getOrCreateDeviceId, setKnownReferral and isAnonymous. It also carries a layer of default methods that only forward to them: saveMemberProfile, setProfile, saveAuthData, clearToken, getToken, getUserId, getDeviceId, setReferralEligible, setReferralSubmitted, init and isSessionTemporary. AuthManager alone uses three names for saving a profile: setProfile, saveMemberProfile and the real saveProfile. SBApi mixes getToken and clearToken, and AuthInterceptor uses getDeviceId.

The referral alias is the worst of these. AuthManager calls setReferralEligible(refIsValid) on register and setReferralEligible(!r.isReferralEligible) on login. The alias's own parameter is named knownReferral and the value is stored as the "known referral" flag. A reader therefore sees "eligible" being set to the negation of eligibility. Calling setKnownReferral directly makes both lines read correctly. getUserId returning the login token has the same kind of problem.

I could keep the aliases and mark them deprecated. But that leaves two vocabularies in place, and new code would keep picking the wrong one. Deleting the defaults outright lets the compiler find every remaining caller. Every alias is a pure pass-through, so switching a call site to the target method cannot change behaviour. clearAll keeps its body. Besides AuthManager, SBApi and AuthInterceptor, I still need to check whether anything calls init, getUserId or isSessionTemporary, and point those at open, getLoginToken and isAnonymous. In the legacy-to-encrypted migration, the putString2/putInt2/putBoolean2 calls and the oddly named parameters probably deserve the same treatment while I'm in there. The local holding the swagbucks key is really a points value, not a profile string.

Tests should pin down the state each path leaves behind, not the method names. After a register with a valid referral code, the known-referral flag is true. After a login, it equals the negation of isReferralEligible. Logging out or a missing authData leaves the stored profile null. A successful referral-code submission sets the flag to true, and any other status leaves it as it was. A "Not Logged In" 400 or a 200 logout clears the auth data, and a failed logout keeps the token. Endpoints with an empty login token still return their canned replies without sending a request.